The account, settings and address screen tests leak session state into one another. AppStore keeps login and form data in static fields, and only part of it is reset, and only before each test. A test that logs in, or that leaves catering order data behind, can change the result of whatever test runs next. Every test should start from a clean session and leave one behind.

Today `clearSession` runs only as a `@Before` in `MeScreensTest`. It resets `user_key`, `user_phone`, `javaId`, `zhuce`, the `ws_*` form fields and `user_shifourenzheng`, then calls `ShadowAlertDialog.reset()`. It never touches `AppStore.user_ID`, `AppStore.canyin` or `canyin_dingdanList`. The login test in `DengluActivityTest` now ends by logging in, which sets `user_ID` to 1, so that value stays in the static. A later test class whose own setup doesn't clear it, possibly including ones not built on `MeScreensTest`, would then see a logged-in user. So I add `user_ID` to the reset and null `canyin` and clear the order list. I also make the same method an `@After` so each test cleans up after itself, not just before. That covers other base classes that only partly reset. `TabTest.startMain` needs `user_ID = 0` too, for the same reason.

Clearing the list with `clear()` assumes `canyin_dingdanList` is never null, which probably holds if it is initialised statically. That is worth checking. A good check is that running a login test and then a Me tab test in the same JVM shows the logged-out view regardless of order.